The ellipsis layout listener used by ElmeVoActivityNew has a vague, numbered name that doesn't say which screen it belongs to, and it is easy to confuse with similar listeners. It should carry a name tied to ElmeVoActivityNew so its purpose is obvious. Behaviour must not change.

ElmeVoActivityNew registers `EllipsisLayoutListener2` on `binding.titleText`'s view tree observer in two places. `setupVideoLayoutListener` passes 1 and `setupPlayerLayoutListener` passes 0. Per the class doc, 0 checks subtitleText, any other value checks titleText, and both decide from the layout's last line. The class is typed to `ElmeVoActivityNew` only, but the trailing "2" hides that. A reader could easily take it for a general helper or a sibling of some other ellipsis listener. I'm renaming the class to `ElmeVoNewEllipsisLayoutListener`, which ties it to its one activity. I'm leaving its constructor, the `i` flag and `onGlobalLayout` as they are.

In this activity I only need to update the import from `app.elmevo` and the two constructor calls. The 1 and 0 arguments stay the same. Other references to the old name probably exist elsewhere, in other callers, tests or proguard rules, and I still need to search for them. A compile check plus the existing ellipsis behaviour tests, if there are any, should be enough to confirm nothing broke.